The puzzle list screen's constructor still carries clutter from earlier edits. It has a throwaway local for the class, an unused byte array, and a redundant int cast on a value that is already an int. This is part of a wider tidy-up of warnings and redundant code, and behaviour must stay exactly the same.

Right now the constructor of PuzzleListScreen stores getClass() in a local named clazz only to call getResourceAsStream on it once. It declares byte[] cwData = null, which probably nothing reads; I still need to confirm that against the rest of the constructor. It also casts dataSource.readInt() to int when readInt already returns an int. None of this changes what happens at runtime, but it produces compiler and IDE warnings and makes the loading code harder to read. I'm cleaning up the same kind of noise elsewhere: redundant (Navigator) casts in CrosswordCanvas and Application, trailing returns in GameConfig, and a stray semicolon after a block.

I'll call getClass().getResourceAsStream(fileName) inline and drop the unused array and the cast. The stream handling, the order of reads (rows, cols, wordCount, recordIndex) and the cursor image loading all stay the same, so the binary puzzle file is parsed exactly as before. There is no new edge case. A test only needs to check that the list still loads and that each puzzle entry gets the same rows, cols, wordCount and recordIndex values as before.